The login screen accepts any sign-on callback link it receives. Another app can send a callback with a token when this app never opened a sign-on page, and it is taken as a real sign-in. Only callbacks for a sign-on page this app opened should count, and each one only once.

Today `openAuthUrl` in `LandingSignInFragment` rebuilds the auth URL and hands it to the host. Nothing records that a sign-on is under way. `LandingLoginActivity.handleAuthResult` then acts on whatever `AuthResult` comes in with the intent data. A callback that no tap started is treated the same as one that a tap started, and so credentials get saved from it.

I want a persisted marker that a sign-on page was opened. An in-memory field would not work, because the browser round trip can recreate the activity or the process. So I add a boolean helper pair next to `setSso` in the preferences file, using its `commit()` style. I set it to true right before `host?.onUrl`. The activity checks it first: if it is not set, it returns without doing anything. If it is set, it clears the flag before handling the result, so a replayed link is ignored. A failed result also clears it, and the user has to tap again. The test should open the callback link with no prior tap and check that no activity starts and no auth token is stored.